The chat keyboard is now one shared component, and GroupChatActivity no longer builds against it. The group chat still uses the old callback names and the old bottom-bar calls. It should follow the same panel-based contract as ChatActivity and TopicActivity. Touching the message list should close any open panel and the soft keyboard, and back should first close an open panel.

GroupChatActivity still implements onInputExpanded, onInputCollapsed and sendText. It calls chatKeyboard.hideBottomBar, isBottomBarVisible and resetListener. The new ChatKeyboard calls listener.onSendText from its send button. TopicActivity is moving to onPanelOpened/onPanelClosed, and ChatActivity already uses hidePanel and is moving from hideSoftKeyboard to hideKeyboard. So I rename the group chat's overrides to onPanelOpened, onPanelClosed and onSendText. onPanelOpened keeps scrolling to the bottom, and onSendText still sends a text message. I should probably confirm the exact set of methods in ChatKeyboardListener so that no override is left dangling.

In the list's touch handler, I replace hideBottomBar with hidePanel. The old resetListener call had no counterpart. The sensible equivalent, and what ChatActivity and TopicActivity do, is to hide the soft keyboard with hideKeyboard(this). The handler still returns false so the list keeps scrolling. In onKeyDown, back checks isPanelShowing and calls hidePanel. The existing branch structure stays; I should check that it still consumes the key in that case, since the comment says it does. A test should pin down three things: send delivers text, tapping the list closes both the panel and the IME, and the first back press only closes the panel.